The family home screen's view method `showLoading2` doesn't load anything. It closes the screen, so the name is misleading. It should be renamed to say what it does, and the comment about the null-payload case should be corrected to match, so readers aren't misled.

In `FamilyHomePresenter`, the `FamilyUpdateEvent` subscriber replaces the cached `familyInfo` when the event carries info for the same family id. When the payload is null and the cached enter status equals `FamilyInfo.STATUS_IN_FAMILY`, it calls `getMvpView().showLoading2()`. In `FamilyHomeActivity` that method just calls `finish()`. The comment says the branch "shows loading", which is wrong; this path closes the screen. The trailing "2" suggests it was added next to some other loading method and never renamed once its purpose changed.

I'm renaming the method to `closeScreen` in the `FamilyHomeView` interface, the activity implementation and this call site, and rewording the comment. I'm renaming rather than adding a new method and keeping the old one, so no dead misnamed method is left behind. Behaviour stays identical. Other callers of `showLoading2` probably don't exist but still need a search before the rename compiles. A test could pin down that a null payload with the in-family status triggers `closeScreen`, and that any other status doesn't.